The load-more footer in XListView can't be reached from tests in the same package. It is a private field, and its click behaviour is hidden in an anonymous listener. So a test can't check the footer's text, height or enabled state, and can't trigger a footer click to confirm that it starts loading more. I want the footer and its click handling exposed at package level so the load-more flow can be tested. Runtime behaviour for users must not change, and the public API should not grow.

Right now the constructor builds a private `footer` TextView, centres it, and gives it an anonymous View.OnClickListener that calls `startLoadMore()`. `setPullLoadEnable`, `startLoadMore` and `stopLoadMore` then switch its text between "查看更多", "" and "正在加载...", set its height to `footerHeight` or 0, and toggle whether it is enabled. None of this can be seen from outside the class. A test can only infer the footer's state indirectly, and the click path lives in an unnamed inner class.

I'll rename the field to `footerView` and make it package-private rather than adding public getters. That way tests in the same package can read it and call `performClick()` on it, and consumers of the widget see no new API. I'll move the click handling into a named `LoadMoreClickListener` that takes the list view. That makes the handler something a test can construct and invoke on its own. Because the listener holds the XListView and calls back into it, I still need to check that `startLoadMore` is visible to it; if the listener is its own class in the package, that method can't be private. With the anonymous class gone, the `android.view.View` import is probably unused here and can be dropped.

Behaviour must stay identical. Every former use of `footer` has to become `footerView`, including in `setPullLoadEnable` and `stopLoadMore`. `stopLoadMore` only resets the text and re-enables the footer when `pullLoadEnable` is true. Tests should pin down several things. After `setPullLoadEnable(false)` the footer is empty, has zero height and is disabled. After `setPullLoadEnable(true)` it shows "查看更多". Clicking the footer calls `onLoadMore` once and changes the text to "正在加载...". `stopLoadMore` then restores "查看更多". A second call while a load is in progress should probably not fire `onLoadMore` again, given the early return before `loadingMore` is set.